TimePeriodUtil has small readability problems. lastDayOfMonth stores its result in a local variable only to return it on the next line. The time-window check builds three WsdmTime values named time1, time2 and time3, so a reader has to trace the constructor arguments to learn which is the current time and which are the window bounds. The code should read clearly, and its behaviour must stay exactly the same.

This is a readability cleanup, not a bug fix. lastDayOfMonth builds a GregorianCalendar for the given year and month and assigns getActualMaximum(Calendar.DAY_OF_MONTH) to a local that it returns right away. Returning the expression directly gives the same value and removes a line of noise. In the time-window method, time1 holds currentHour/currentMin, time2 holds startHr/startHrMins and time3 holds endHr/endHrMins. The condition checks that time1's millis are at least time2's and at most time3's. Renaming the three to currentTime, startTime and endTime makes that inclusive range check read as what it is.

I am only renaming locals and dropping the temporary. The fixed 2000/1/1 date, the constructor arguments, the inclusive >= and <= comparisons and the return value all stay as they are. The names are method-local, so nothing else in the project needs to change. I am not touching the window logic itself, including how a window that crosses midnight is handled, because that would be a change in behaviour. Existing tests should pass unchanged. If a test is worth adding, it should pin the inclusive boundaries at the start and end times and check lastDayOfMonth for February in a leap year.